The sub-category screen's binding class lacks the view names and root accessor that calling code expects, such as getRoot(), ivBack, purchaseLayout, share and toolbarTitleTV. Screens using those names fail to compile. The binding should expose them, pointing at the existing views.

Today SubCatBinding takes a RelativeLayout root, a back ImageView, a position layout, a PurchaseLayoutBinding, an info ImageView, an info TextView and a cart TextView. It stores them under names like back, purchase, infoButton and cartTv. Callers probably refer to the same views by other names: ivBack for the back arrow, purchaseLayout for the included purchase bar, share for the info button and toolbarTitleTV for the cart text. They also probably call getRoot() to pass to setContentView, and the class has no such method. I do the same kind of aliasing the sibling bindings use, DetailScreenBinding and NoDataFoundBinding. I add final @NonNull alias fields that are assigned in the existing constructor from the arguments already passed in, plus a root field and getRoot().

Changing the constructor signature would break every call site, and adding aliases avoids that. Each alias is the same object as its original field. A test should check that identity, for example that share is infoButton and getRoot() returns the rootView that was passed in. The mapping of share to infoButton and toolbarTitleTV to cartTv is odd, and its meaning in the layout is unclear, so the call sites using these names still need a look.